After the new-turn timer (2t@) on a later turn makes a drop allowed again, the table's drop button stays disabled, so the player cannot drop by tapping it. The button should enable once the drop is allowed, and tapping it should drop the game and record the score.

Today the test in GameTablePlayTest waits for the player's later turn with table.isDropAllowed() and then calls fragment.dropGame() directly. That skips the UI the player actually uses. In GameService, handleNewTurnTimer sets setDropAllowed from isFirstTurn, but nothing refreshes the drop button's state afterwards. onTwoTTimer also posts straight to the main looper, so the 2t@ line can probably be handled before the queued turn change (TT#) that it belongs to. I plan to route the 2t@ through QueManager as a new method type, behind the turn change, and to call updateDropState after setDropAllowed.

The test should then stop calling dropGame(). It should find drop_button and wait for it to become enabled. The order matters: first ME is the active player with the drop allowed, then the button is enabled, and only then is it tapped. The result assertions stay the same: ME has a result and the current score is "40". That shows the button's tap goes through the real drop path.